The user data service still scatters raw strings around. The keys that record whether the disclaimer has been accepted and whether the graph help has been shown are typed inline. So is the "SERVICE" log tag. A typo in any of these would pass silently: a key typo would make the app forget the disclaimer or help state. The service code should refer to each key and tag from one shared definition. Existing users' stored state and current log filtering must keep working. A few misleading local variable names should also be made to say what they hold.

Today `isDisclaimerAccepted` and `markDisclaimerAccepted` read and write a last-updated time under the literal "DISCLAIMER_KEY". `hasGraphHelpBeenShown` and `markGraphHelpShown` do the same with "GRAPH_HELP_KEY". Any non-zero value counts as accepted or shown. The two literals are each written twice, once in the read and once in the write. If the two copies ever drift apart, the flag never reads back as set. The error logs in this class pass "SERVICE" as the tag, even though the class already imports `LogTags` and uses `LogTags.UI` elsewhere. The same pattern probably repeats across the other services and the DB helper, so I want the tag to live in one place for all of them.

I'll point the key arguments at constants on `LastUpdatedTime`. That is the domain type these keys describe, and `AbstractService` already imports it. That beats a private constant in this class, because the key belongs with the record it names. Any other code that touches the same rows can then share it. For logging I'll use `LogTags.SERVICE` next to the existing UI tag instead of a per-class tag field.

The big edge case is compatibility. These keys are persisted, so the constant values have to be exactly "DISCLAIMER_KEY" and "GRAPH_HELP_KEY". If they differ, people who already accepted the disclaimer would be asked again, and the graph help would show a second time. I still need to check what `LastUpdatedTime` defines, or add the constants with those exact values. The same goes for the tag: `LogTags.SERVICE` should resolve to "SERVICE" so logcat filters keep matching. I'll also confirm that nothing else in the project writes these rows with a different spelling.

While I'm in the file I'll fix some names that mislead. In `getSiteWatchList` the accumulator is called `favourites`, but it holds `SiteWatchList` objects, so I'll rename it to `siteWatchLists`. In `getTriggeredWatches` and `getWatchesWithLateData` the loop variable `site` is a `SiteWatchList`, not a `Site`, which makes `site.getSite()` confusing; `siteWatchList` reads correctly. These are pure renames. The per-site value query, the set de-duplication and the partial-result return on failure all stay the same, and the existing comments still apply. I'm leaving the "Erros saving disclaimer exceptance" message text alone, because this change is about identifiers and not wording.

Other files need the same treatment. `SitesService`, `NSWWaterDBHelper` and `AbstractService` all log with "SERVICE" and should switch to `LogTags.SERVICE`, adding the import where it's missing. Nearby naming cleanups fit too: the `getUrl` parameter is a generic target URL, not a site list URL. The JSON rows object in `SitesService` is keyed by site ID. The test override of `persistSiteValueList` should match the real parameter meanings. The redundant cast on `openConnection` and the qualified `SitesService.this.toTitleCase` can go as well.

A test should pin down that `markDisclaimerAccepted` followed by `isDisclaimerAccepted` returns true, and the same for the graph help pair. More important, it should pin down compatibility: a last-updated row stored under the literal "DISCLAIMER_KEY" before the change must still count as accepted. `getTriggeredWatches` and `getWatchesWithLateData` should return the same sets for a fixture with several sites and watches as before the renames.